The code comments in the fingerprint login fragment are written in Russian, while the rest of the code and the project's other contributors work in English. Anyone reading or maintaining the fingerprint flow has to translate comments such as the one on the prerequisites check or the ones on the authentication callbacks before they can follow the logic. Please make these comments readable in English, keeping their meaning, so the intent of each step is clear to everyone. Behaviour, user-facing strings (including the Persian messages shown to users) and error text must stay exactly as they are.

Today LoginFragment's startFingerprintAuth sets up a dialog, gets the KeyguardManager and FingerprintManager, and walks through a series of prerequisite checks before building a CryptoObject and attaching a FingerprintCallback with a fresh CancellationSignal. The inner callback class overrides onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError and onAuthenticationHelp, each calling showMessage. All the explanatory comments along this path are in Russian, which is the only thing wrong here: the code runs fine, but the comments fail the people who read it.

The fix is purely a translation of comments. I want each English comment to say the same thing as the Russian one and nothing more, so I don't mislead a reader about what a method does. The comment before startFingerprintAuth says it starts fingerprint authentication. The block before the hardware check lists the requirements: a sensor, permission to use fingerprints, at least one enrolled fingerprint, and an enabled lock screen. I keep that as a short list inside the comment and normalise the odd dash on its last item to a plain hyphen so the items match. The callback comments become short "Called…" lines describing recognised, not recognised, error, and hint cases, and the one before creating authCallback says it sets the authentication callback.

I'm tempted to also translate or tidy other things nearby, but I should not. The user-visible strings passed to showMessage are Persian and deliberately so for the app's users; the English showError text such as the missing-sensor message also stays. Those belong to the product, not to the maintainers, and changing them would alter behaviour. I also won't touch the logic, the odd `Boolean.FALSE` versus `true` mix, or the placement of the comments between `@Override` and the method signature; moving them would be a style change beyond the request.

Since only comments change, no test can pin this down beyond the build still compiling and the existing behaviour being unchanged. Other files in the project probably carry Russian comments too and are worth a look, but here the check is simply that every comment in this fragment reads in English and that no code or string literal differs.